The Wire message classes in the live-room socket codec each annotate nullable fields with a different `Nullable` from a different package, such as `annotations.Nullable`, `support.annotations.meta.Nullable` and `tools.lang.annotations.Nullable`. They should all use one standard, consistently resolvable `Nullable` annotation, so the codec compiles and reads uniformly.

In `AutoStopPkBroadcast`, the optional fields `pk_id`, `group_energy` and `opponent_group_energy` are annotated with the fully qualified `@annotations.Nullable`, and the class has no import for it. The sibling message classes import `Nullable` from a scattered set of packages, including `common.meta.annotations`, `dev.base.annotations`, `external.support.annotations` and the bare `annotations` package. I am not sure all of those resolve to a real type in the build, and mixing them gives tooling no single nullness contract.

I plan to standardize on `org.jetbrains.annotations.Nullable`. In this file that means importing it and switching the three field annotations to plain `@Nullable`. In the other classes it is only a swap of the import line. I prefer this over defining one local annotation package, because the JetBrains artifact is a common choice. It probably needs to be declared as a dependency, which I still have to check. The annotations only guide tooling, so encoding and decoding should not change. What a test should pin down is simply that the module compiles and a message round-trips through its `ADAPTER` unchanged.